The class in the status package that sends status messages to the watch is called StatusUpdater. One file already imports it under the alias WatchMessageThread. The class should carry a single name everywhere, WatchMessageThread, so that callers, tests and readers all see the same name.

The application class reports foreground state to the watch from its lifecycle callbacks. onAppForegrounded sets isAppForeground and then builds a StatusUpdater with selector 14 and "yes". The background callback does the same with "no" and swallows any exception. Elsewhere, one file imports status.StatusUpdater as WatchMessageThread, so the same thread goes by two names. That makes searching and reading harder. I would rather rename the class itself than keep the alias or spread it to other files, because a plain rename removes the split.

Here I only swap the import, the two constructor calls and the comment that names the class. The arguments, the try blocks and the order of setting isAppForeground stay as they are. The other places need the same update: the class declaration, PairingCheckTimer, WatchManager, and the test helpers that filter live threads by type or build the expected messages. No behavior changes, so a compile plus the existing PhoneMessagesTest should confirm that selectors 14, 4 and 11 still reach the watch unchanged.